The analytics calls in the feed fragment pass the event value as `Long.valueOf(1)`. Other screens in the app spell the same value in other ways, such as `(long) 1` or `(long)1`, and a few places call a redundant `.toString()` on something that is already a String. None of this changes behaviour. It is noise that static analysis flags, and it makes the tracking calls look inconsistent when someone reads or searches them. The goal is one plain, idiomatic way of writing these analytics values across the app, with every event name, category, label and value kept exactly as it is now.

In this fragment, every tracking call passes `Long.valueOf(1)` as its last argument to `AnalyticsUtil.sendEvent`. The calls are the "Home/Open/Healthtube" event in `onStart`, the live health-cast banner click, the set-interest click, the three FAB button clicks and the FAB menu expand listener. Each one boxes a long explicitly just to express the number one. The sibling screens do the same thing with casts like `(long) 1`, so there are several spellings of one constant scattered through the codebase.

What we want here is readability and consistency. Nothing is broken at runtime. A `1L` literal says "a long with value one" directly. Whether it is then widened or autoboxed depends on the parameter type of `sendEvent`, which I should confirm is `long` or `Long`. Either way, `1L` compiles to the same argument that `Long.valueOf(1)` or `(long) 1` produces today. For a boxed parameter, autoboxing goes through `Long.valueOf`, so even object identity from the cache is unchanged. That is why I prefer the literal over other options the code suggests, such as introducing a shared constant or adding an overload of `sendEvent` with no value. A constant or overload would change the `AnalyticsUtil` API and touch more than a style cleanup should. The literal keeps every call site self-contained and leaves the event strings alone.

The same sweep covers the other places that use casts. These include `DashboardFragment`, `AboutFragment` and `DCProfileView`, and the same sweep also covers the `Long.valueOf(1)` in the cancel click in `AppointmentAdapter`. In that adapter, `outputFormat.format(apptDate)` already returns a String, so the trailing `.toString()` is redundant and can go without any change in behaviour. There are probably more call sites elsewhere in the project with `Long.valueOf(1)` or `(long) 1`. I will search for those patterns and convert them too, so the codebase ends up with a single spelling.

Edge cases are few, but I need to keep the category, action and label strings byte-for-byte identical, including their current casing and spacing such as "Healthtube", "Healthcastscreen" and "FABMydetails". Dashboards key on these strings, so I must not tidy them up along the way. I also need to make sure no surrounding logic moves. That includes the SharedPreferences commit before the SetInterest event, the intents and their extras, and the `fabMenu.collapse()` calls.

For verification, the project should compile cleanly and lint should stop flagging the unnecessary boxing. If there is a test that mocks or captures `AnalyticsUtil.sendEvent`, it should confirm that each screen still sends the same four arguments, with the value equal to 1. I would pin down the `onStart` events for Healthtube, Discover and About, plus at least one click handler, because those are the most likely to be read by reporting.